The first-use fitting flow hard-codes its rules in two classes. The accepted age range (18 to 120) appears as bare numbers in the controller. The stage numbers for error, profile, test, configure and verify appear as bare integers in the view. The two classes can drift apart without anyone noticing. Each rule should have one shared definition, and the flow should behave exactly as it does now.

In the controller, two places check the age with bare literals. The restore path resets a stored age outside 18..120 to 65. The profile submit path rejects a submittedAge below 18 or above 120. The view also compares state.stage against 1, 2, 3, 4, 6 and 7 directly, as in step(), stageIcon, page, and the stop button. Both classes must agree, and the numbers are probably only matched by hand today. I'll have the controller read the bounds from FirstUseFittingView.AGE_MIN and AGE_MAX. The view is probably where the age input lives, so it is the natural owner of the range, and the picker and the check can't disagree. The view in turn uses the controller's stage constants (ERROR, PROFILE, TEST, CONFIGURE, VERIFY, CHECK). Keeping the fallback of 65 and the comment's 18..120 wording matches the current values.

I'm also renaming the Host.worn parameter to earMask. Callers already pass a mask (earWearState passes 1 or 2, the submit path passes ears), so "side" is misleading. Tests should pin that 17 and 121 are rejected or reset to 65, that 18 and 120 are kept, and that step() still maps stages to 1–4 the same way.